When the app syncs its push feed subscriptions against the list of feeds the server currently offers, the stored list can go wrong. A feed the server no longer offers can stay behind, and a feed can end up listed more than once. After a sync, the stored feeds should match the server's list exactly, with each feed appearing once. Feeds the user already had should keep their on/off choice, and newly offered feeds should start switched off. This matters because the settings screen and the push registration both rely on this list.

The sync happens in `FeedSubscriptionSettings.abgleich`, which takes the server's array of feed UIDs and reconciles it with `getFeeds()`. I still need to read exactly how it merges them. The symptoms suggest it probably only appends what is missing and never removes entries that are gone. It may also compare entries in a way that lets a known feed be added a second time. The fix I want keeps existing `FeedSubscription` objects for UIDs that are still offered, so their `isAllowed()` flag survives. It drops any UID the server no longer lists and appends genuinely new UIDs with allowed set to false. Rebuilding the list from scratch would lose the user's choices, so reconciling in place is the better approach.

The test should build settings holding "Sport" and "News", both allowed, then sync with "News" and "Events". It should check the resulting UIDs together with their flags. The expected result is exactly "News+" followed by "Events-". That pins four things: the stale feed is removed, the kept feed is not duplicated, the user's choice is kept, and a new feed defaults to off. It also fixes the order, with surviving feeds first and new ones appended. I should also check whether a repeated UID inside the server array could add a duplicate.